MediaItem misbehaves in three ways. Sorting a list that holds more than one undated item can fail or give an unstable order, because undated items break the Comparable contract. Formatted location values take their decimal separator from the default locale, so some locales get a comma. Items with a null id compare as equal but hash differently, which breaks sets and maps. All three should be consistent and predictable.

Today compareTo returns -1 whenever either dateObject is null. So a.compareTo(b) and b.compareTo(a) are both -1 for two undated items, and a dated item also reports itself less than an undated one. Java's sort can throw "Comparison method violates its general contract" on that. I want a total order. Two undated items are equal (0). An undated item sorts before a dated one in both directions, -1 one way and 1 the other. Dated items keep the newest-first order through another.dateObject.compareTo(this.dateObject). A test should check antisymmetry for each null and non-null pairing, and that a mixed list sorts with the undated items first.

formatLocationValue already builds a DecimalFormatSymbols with '.' as the separator but never passes it to the DecimalFormat. The fix is to hand the symbols to the constructor rather than hard-code a Locale. A test under a comma locale such as German should give "40.1235" for 40.123456. For equality, equals treats null-id items as equal, but hashCode falls back to super.hashCode(), which is identity-based. Returning a constant 0 for a null id keeps hashCode consistent with equals. Collisions only affect items without ids. A test should assert that two null-id items are equal and have matching hash codes. I also update the Javadoc on compareTo, formatLocationValue and equals so it matches the new behavior.